The seed pool's documentation is a mix of Chinese and English, so readers who don't know one language can't follow the class comment. The code also says more than it needs to: a hand-written inner class with its own constructor and a cached view field, and a long if/else. I want this tidied so it is consistently English, shorter and easier to read. This is part of a wider tidy-up across the mod. Slot and limit rules, simulate behaviour, insertion order and the read-only maps must not change.

Today SeedBuffer keeps items and fluids in two private Pool instances. Each Pool is a plain final class holding a LinkedHashMap of amounts, a slots count, a limit, and a cached unmodifiable view that items() and fluids() hand out. add returns 0 when the amount isn't positive, or when the id is new and the map already holds slots ids. Otherwise it takes at most limit minus what is held. remove clamps a negative request to 0, takes at most what is held, and deletes the id once it reaches zero, which frees the slot. The class comment's first sentence is Chinese, and one comment walks through a two-slot example.

Pool is really just three fields fixed at construction, so a private record says that directly. A second, non-canonical constructor can delegate with a fresh LinkedHashMap. Keeping a cached view would mean an extra record component that callers could pass in, so instead items() and fluids() wrap amounts in Collections.unmodifiableMap on each call. The result is still a live, read-only, insertion-ordered view, just a new wrapper each time. I should check that no caller compares the returned maps by identity. Records bring value-based equals and hashCode, which seems harmless for a private type but is worth a glance. I'll read `have` only after the guard, since the early return doesn't need it. The remove branch collapses to two one-line statements, and the comments become concise English.

Tests should pin down the following:
- A new id is refused once all slots are used, but an existing id can still be topped up.
- The amount taken is clamped to limit.
- A non-positive add takes nothing, and a negative remove removes nothing.
- Removing the full amount frees the slot.
- simulate leaves the maps unchanged.
- The returned maps reject writes, keep insertion order and reflect later changes.